The schema types are no longer found when the XmlBeans interfaces (SendKeysType and its siblings) load. The compiled type system now publishes different handle names than the ones the interfaces ask for, so class initialisation and every factory method fail. The interfaces need to resolve their types against the current schema again.

SendKeysType's static type field calls typeSystemForClassLoader with the system name s54AD8198EA26A706B5BC85EDCE024A28, then resolveHandle with "sendkeystype315ftype". The compiled type system probably no longer holds that handle, so resolution fails when the interface loads. The same mismatch shows up in NavigationType, PauseType, ScrollType, ElseType, FindElementType and the other generated interfaces, each of which points at an old suffix. The fix is to change only the handle string to the one the current type system publishes, "sendkeystype557ftype". The type-system name stays the same, and I leave the rest of the interface alone.

Every interface tied to this type system has to move at once. A single stale handle still breaks its own class. The interfaces not updated here still need a look. A test should load each interface's type field, assert it is non-null, and check that a factory such as newInstance works.